The margin-reading method in the component container no longer compiles now that the shared component reference on the base class may be null. Layout margins still need to be read from the component's attributes and applied as before, so that containers keep their spacing. The build has to pass again with the same behavior for components that are present.

`applyLayoutMargins` reads four attributes (top, right, left, bottom) by calling `component.getAttribute` with a key from `KeyDecoder.decode`. It passes each result through `FlagSupplier.parseFloatSafe` and then a `let` block. The base class's `component` now appears to be nullable. The sibling `ContainerScreen` is also moving to `component!!` at every access, so these four plain dereferences no longer type-check. I could use `?.getAttribute` and let a null flow into `parseFloatSafe`. That would quietly produce default margins for a missing component, and whether `parseFloatSafe` accepts null still needs a look. I prefer to keep the current contract: by the time margins are applied, a component must exist. So I assert non-null at each of the four call sites, matching how the other screens handle it.

I considered hoisting a single `val c = component!!` at the top of the method. I am keeping the edits local instead, so the seed expressions and decode arguments stay exactly as they are. A null component will now fail with an explicit null-pointer error at the first margin read, which is acceptable. A test should check that a container whose component carries margin attributes still gets the same parsed top, right, left and bottom values applied.